The profile screens need more information than the profile model currently holds. Today it carries only name, mobile, email, role, board, class and school name. Because of that, the student and teacher profile views cannot show or edit gender, date of birth, street address, city, state, pin code, father's name, education or experience, and there is nowhere to keep an avatar. All of these are already stored on the device. The model should expose them and load them from storage, so the profile screens can display and round-trip them.

At the moment `ProfileData` groups `personal`, `info` and `school`. The `fillFrom(manager)` extension copies the name fields, board, class and school name out of `ProfileManager`, and reads the school name with `getString("prefKeySchool", "")` on the "preference::profile" store. Newer profile screens probably expect fields the model lacks, so those values stay empty. I will add gender, dob, address, city, state and pinCode to `Personal`. Father, education, experience and session avatar become their own small nested classes, which matches the grouping the screens likely bind against. Some callers probably refer to the class as `schoolClass`, so I will expose it as a property delegating to `whichClass` and avoid storing the value twice.

Gender, date of birth, education and experience already have getters on `ProfileManager`, so I will use those. Address, city, state, pin code and father's name only exist as raw preference keys. I will read them from `preferences("preference::profile").all` and call `toString()` on each value instead of `getString`. Those keys may have been saved as non-strings, such as a numeric pin code, and `getString` would throw a ClassCastException. A missing key falls back to an empty string. A test should seed the session the way a signed-in student is seeded, for example with city "Pune", and check that the profile view shows it. A second test should edit the city and confirm the updated value is shown after saving.